The note detail screen has several broken interactions. Tapping a phone link passes the wrong number to the dialer. A failed upload never shows its retry option in the native overlay. Tapping an image in a comment opens no preview. The screen-cast button picks its action from an unrelated list position, not from whether a cast is running. Some views and helpers the screen relies on are never wired up. The PPT activities in a note body never get their data. Each of these should behave as intended so that calling, retrying, previewing and casting work from the note page.

In the view setup, several fields are read elsewhere in the fragment but never assigned: contentView, maskView, favorActionView, countView, replyHelper, and draftCache in the attach-time setup. Only their siblings get set: refreshLayout, footerView, commentActionView, emptyView2, fragmentContainer. Each missing field should point at the view or helper it is meant to alias. So contentView is the refresh layout, maskView is the reply background, favorActionView is the comment action view, and countView is the praise count text. replyHelper wraps the reply container, and draftCache comes from ReplyDraftCache.getInstance. I want to confirm that nothing else assigns these later. The simplest fix is to assign them right after the originals, not to rewrite every reader to use the older names.

The tel: branch in shouldOverrideUrlLoading hands the whole link, scheme included, to callPhone. callPhone probably expects a bare number, so the dialer gets "tel:tel:…" or similar. I'll strip the "tel:" prefix before the call. If the link is only "tel:", the number is empty; callPhone should cope with that, which I'll check.

For upload failures, the bridge call and the native overlay use different status codes. The page marks failure with 2, but the overlay treats 0 as the state that shows its retry. The existing comment claims both calls get the same values, and that assumption is the bug. I'll keep openProgress at 2 and send 0 to notifyAttachmentBounds. That call still runs when draftHelper is null. While I'm there, notifyAttachmentBounds names its parameters width, height, bytesRead and totalBytes. It actually forwards progress, max, status and size to updateUploadInfo, and those misleading names probably helped the mismatch survive. Renaming them changes no behaviour.

Comment image taps currently go nowhere on this fragment. I'll add the image-click callback from the adapter listener and forward it to the existing previewImages(position, images). Note that the argument order is flipped relative to the callback. I need to check that an out-of-range position is handled by previewImages and not here.

The mission_control branch decides on getLastPosition == 1. That is a list or tab position and has nothing to do with casting. The decision should use castScreenType == 1, meaning a cast is running. In that state the first branch shows the close-cast dialog; otherwise startScreenCast(false) queries the cast status and starts a cast. The first branch calls refreshHeader, and that name is unclear for showing a close dialog, so I'll confirm what it does before relying on it. Alongside this, the insert-content callback should load the PPT activity data from the head info's content once the body is in the page. That needs a getContent accessor on NoteHeadInfo and a null check on the head info. The JS bridge also gains the attachment and popup entry points the page calls.

Tests should run under Robolectric with a WebView shadow that finishes loading at once and records every evaluated script. They should check that a tel: link reaches the dialer with only the number, and that a failed upload reports status 0 to the overlay while the page script still carries 2. They should also check that tapping a comment image starts the image viewer at the tapped index, and that the cast button shows the close dialog only when castScreenType is 1. Finally, the PPT data script should be sent after the body is inserted.